Two problems on the fuel amount screen need regression tests. First, the amount field lets through a pasted value with two decimal points, such as "1.2.3", which is not a valid amount. The field should refuse it and stay empty. Second, picking a recommended-product group that holds only one product id does not reliably narrow the commodity list to that product. Picking the tab should show only that group's product. Both should be covered so they don't quietly come back.

The screen's tests already cover the confirm button's "金额输入有误" toast for a bad amount. They do not cover what the amount field accepts when text arrives all at once rather than key by key. A pasted "1.2.3" is probably not caught by whatever input filter the field uses, or is caught only per keystroke. I want a test that sets that text directly on the fuelMoney EditText and expects the field to end up empty. That pins down that a value with two dots is refused outright rather than truncated to something plausible. The production filter fix itself lives in other code and still needs a look there. The related QR screen gets a matching test where a lone "." should count as no amount.

The group case comes from the recommendGroup productIds string. A single-id value like "[5]" is probably parsed or matched differently from a multi-id list, so the wrong products show. The test replies with two products, Oil (id 1) and Wiper (id 5), and one group "Parts" holding only id 5. It waits for the tab to appear, clicks the first tab, and then asserts Wiper is listed and Oil is not.

Under Robolectric the tab and commodity lists may not have laid out their children when I read them. Reading text straight away could give an empty list and a false result. So I'll add a small helper, laidOut. It measures the ViewGroup at exactly 1080×1920, lays it out, and then collects texts from it. The wait condition on the tabs uses this helper too. The assertion message prints the product list so a failure shows what was actually shown. This needs the View and List imports.